The stereo five-band EQ effect screen still uses unclear lifecycle and context names such as X0, i0 and D1. It also uses an old parameter type, a background view name and view-model calls (setChannelIndex, getChannelIndex) that the sibling effect screens are moving away from. The screen should follow the same conventions as the other effect fragments: standard fragment lifecycle and context calls, the shared tab state in the view model, and the current parameter type and binding field. That way it keeps compiling and behaving like its siblings as the shared base and bindings change.

Right now the fragment overrides X0 and calls its super. It resets the view model's channel index to 0 and then observes getChannelIndex() with i0() as the owner. For any value other than -1, with a rack effect present, it redraws the background and rebinds all nine controls per channel. The background lookup passes D1() to ContextCompat.getDrawable and writes into backgroundImage on KnobEffectBinding. bindParameters reads effect.params as ControlSpec[]. The sibling fragments (DualTrueEqFragment, TubeStageScreen, DualXtechEq5Fragment) are moving to onResume, requireContext(), getViewLifecycleOwner(), and a single setTab/getTab pair on the shared view model. If this screen stays behind, it probably stops compiling against the shared pieces.

I will follow the same mapping the siblings use and leave the logic alone. X0 becomes onResume, i0() becomes getViewLifecycleOwner(), and D1() becomes requireContext(). The channel index calls become setTab(0) and getTab(). The params array becomes Parameter[] from app.params, and the background view becomes fxBackgroundImage on KnobEffectBinding. I'm assuming that field name matches this binding. The sibling binding classes use different field names, so I still need to check the layout. The guard stays as it is: null or any value other than -1 still passes through. TubeStageScreen tightens its null handling, but I won't copy that here, because it would change behaviour beyond the rename.

Observing again on every onResume adds a new observer each time the screen resumes. That was already true before and is outside this change. A test should check that resuming sets the tab to 0 and binds channel 0. It should also check that a tab of -1 leaves the bindings untouched, and that any other index rebinds from baseIndex times nine with the stereo background applied.